A TCP connection currently gives incoming messages to callers only by queueing them. Code that wants to react to each message as it arrives, such as a client that reconnects in the background, has to poll or block on that queue. I want a connection to accept a message handler. While one is set, every incoming message should go straight to it. Without one, the queue should work as it does now. An error thrown by a handler must not end the connection. The connection should also be buildable from given streams, so it can be tested or wrapped without a real socket's streams.

Today the constructor keeps only the Socket, and open() wraps socket.getOutputStream() and socket.getInputStream() in object streams. A reader thread reads each object, wraps it in a NetworkMessage with the socket's address and port, appends it to the messages list under messagesMonitor and calls notifyAll. The only way out is a consumer pulling from that queue. Push-style users therefore need their own thread just to drain it. This matters now for a client that opens a fresh TcpNetworkConnection after every disconnect. It has to hand each new connection its handler rather than rewire polling threads.

I add a setNetworkMessageHandler override, matching the method the UDP receiver gains, so it probably belongs on NetworkMessenger. In the reader loop I read the handler once into a local. If it is set, I call it directly on the reader thread and catch any exception, logging it at trace, so one bad message cannot break the read loop or close the connection. If it is null, the queue path stays exactly as it is. I don't add an executor the way MessageReceiver does. Callers set the handler before open(), and a slow handler simply slows reading, which keeps messages in order. One edge case: anything read before a handler is set goes to the queue and stays there.

For the streams, I split the constructor. The old Socket-only one delegates to a new one that takes the socket plus explicit input and output streams. open() then wraps those stored streams. The socket is still kept, because NetworkMessage needs its address and port. This lets a subclass or test supply wrapped or in-memory streams. I also expose getMaxMessageSize with a default of 256 * 1024 * 1024. This class does not apply that limit yet, so where it gets used still needs a look.

Other changes follow. The client should set the handler on each connection it opens. UdpMessageReceiver and MessageReceiver get matching setters so every messenger offers the same option. Tests should check three things using the stream constructor with piped streams. First, with a handler set, messages reach it in order and never land in the queue. Second, without a handler, the queue behaves as before. Third, a handler that throws on one message still receives the following ones and the connection stays open.